The HTTP DNS code calls string checks through a class named `d` in the commons-lang3 package with single-letter method names. It is unclear what they do, and it probably does not build against the real library. It should use the library's standard, readable string helpers.

Right now `HttpDns` checks the value it reads from `dnsProperties` twice: once for `httpDnsHost` and once in the fallback path after a failed fetch. Both checks go through `d.c(...)`, imported from `org.apache.commons.lang3`. Nothing in that name tells a reader what the check means. Other classes use the same `d` too: `TopicValidator` and `ThingClient` call `d.a` with one argument and with two. So `d.a` is overloaded and means different things, and the whole set needs replacing at once. The project probably cannot rely on such a class existing in commons-lang3.

In both places the value is then split on whitespace into IPs, so the guard is most likely a "not blank" test. I'll use `StringUtils.isNotBlank` and not `isNotEmpty`. A value of only whitespace should fall through the same as null, not produce empty tokens for `InetAddress` parsing. Tests should pin that null, empty and whitespace-only properties skip both branches, while a space-separated IP list still builds the address list and the `DnsResult`.